On the group's member list, if loading the next page of members fails (for example, the group is briefly unreachable), scrolling to the bottom again never asks for more. The list stays stuck short until it is reset. A later scroll to the bottom should retry the page.

Today loadMembers guards with canLoad so that the scroll listener, which can fire many times at the bottom, leaves only one request in flight. canLoad goes back to true only in the success callback, or in resetList() when a fresh list starts. A failed page never clears it, so every later scroll returns early. I'll have the request callback clear canLoad in onFinished, which runs at the end of a request whether it succeeded or failed. That way I don't need to duplicate the reset in each error path. The reset is guarded by generation == loadGeneration, so a stale request that ends after resetList() can't reopen paging for the current list. I also need to update the comment above loadMembers.

The test should load the first 30 members of a 41-member group and make the group unreachable. It then scrolls to the bottom and waits until a new members request appears. Next it restores the group, scrolls up and down again, and expects the adapter to reach 40 items.